The arm control widgets (the two-link arm pad, the circular joint knob, the joint slider and the Mars rover arm pad) each carry their own copy of the same touch, enable/disable and stop handling. Any fix to how these controls react to touches, to being disabled mid-drag, or to being stopped has to be repeated in every widget, and the copies can drift apart. The shared behaviour should live in one place so that all arm controls behave alike, while each keeps its own drawing, its own mapping of a touch to ratios and its own listener calls, with no visible change for users.

Today TwoLinkArmRocker is a plain View implementing OfficialOperateViewInterface. It owns an anti-aliased mPaint, the isEnable and isOperate flags, and an onTouchEvent that refuses the touch when disabled or unbound (no listener or a negative mButtonIndex). On DOWN and MOVE it marks itself operating, turns x into the first ratio and inverted y into the second, clamps both to 0..1, calls onChange only when either value actually changed, and invalidates. On UP and CANCEL, and whenever setEnable(false) is called, a private cancel() clears the flag, redraws and calls onCancel with the last ratios, but only if a drag was in progress. setEnable also dims the view to 0.6 alpha, and stopExecute clears the flag and redraws without telling the listener. ArmCircleRocker, ArmLineRocker and MarsRoverArmRocker contain nearly word-for-word the same code.

The need is pure duplication: four widgets share one state machine and differ only in how they decide they are bound, how a touch maps to values, and what they pass to onCancel. I am pulling that state machine into an abstract ArmRocker base class that extends View and implements OfficialOperateViewInterface. It owns the paint, the two flags, onTouchEvent, setEnable, stopExecute and the guarded cancel, and asks the subclass through three hooks: isBound(), drag(MotionEvent) and release(). I prefer this over a helper object or a shared listener interface, because every widget already has its own OnOperateListener with different onChange and onCancel signatures (one ratio, two ratios), so the listener calls have to stay in the subclasses; a template base with small hooks keeps those signatures untouched.

For TwoLinkArmRocker, isBound() returns the same listener-and-index check as before, drag() keeps the clamped x/y mapping and the change-only onChange call, and release() calls onCancel with both ratios. The invalidate that used to follow each drag step and the invalidate in cancel move into the base, so drag() no longer redraws itself. onDraw still uses mPaint, so the base must expose it as protected. The imports for Paint, View, SuppressLint and the interface go away. MarsRoverArmRocker's bound check stays on mFirstButtonIndex alone, as before; I am not changing that here.

Edge cases that the base must keep exactly: an unbound or disabled view returns false from onTouchEvent so the touch falls through; other actions are still consumed by returning true; release() runs only when a drag was in progress, so UP without a prior DOWN, or disabling an idle view, does not call onCancel; disabling mid-drag does call it, and stopExecute never does. Because release() is only reachable once a bound drag set isOperate, calling mListener there without a null check matches the old behaviour.

Other files also need attention: the new base class itself, the three sibling widgets, and probably any code that casts these views or relies on their being direct View subclasses. Tests should check that a drag produces onChange only on real value changes, that UP produces exactly one onCancel carrying the final ratios, that setEnable(false) during a drag triggers onCancel and sets alpha to 0.6, that stopExecute does not notify the listener, and that an unbound view does not consume touches.